After picking a year in the archive, the certificate list sometimes shows stale or wrong entries, for example certificates that do not belong to the loaded logs. The list should show only the certificates of the logs just loaded, with no flicker or mismatched rows.

When the request with code 4 returns, the callback casts the result to a ListResult and calls initData on the calling thread. That thread is probably a background one. Only afterwards does it post notifyDataSetChanged and updateViewVisibility to the UI thread. The existing comment says initData refills the same map in place, and the adapter holds a reference to that map. So a layout pass on the UI thread can land while the map is already refilled but the adapter's keys have not yet been copied. That mismatch can bind rows to the wrong entries.

Adding locks or handing the adapter a fresh copy would be heavier than needed. The simpler fix is to move the initData call inside the existing runOnUiThread block, just before the notify call, so filling and notifying happen in one UI-thread step. The listResult local is already final, so the Runnable can use it. I'll extend the comment to explain the ordering. A test should open a year after a new log with a certificate has been added, then check that the first certificate row shows the expected title, here "Orthodontics".